Database helper utilities misbehave in three ways. A fresh helper refuses to clean a table when that is the first thing it is asked to do, because no connection has been opened yet. A query that fails can hand back the result of an earlier, successful query as if it were its own, which misleads callers. And the helper built with an explicit driver, database, user and password ignores those and connects through the shared pool anyway. Each of these should behave as a caller would expect, and tests should hold them to it.

Today `cleanTable` checks the `conn` field directly. That field is only filled lazily by `getConnection()`, so a new `DbUtil` answers false before it has run any other call. `query` and `queryBy` keep `rs` and `pstmt` as fields, and when `prepareStatement` or `executeQuery` throws, the exception is swallowed and the old `rs` is returned. So a bad statement after a good one looks like success. `close`-style cleanup closes those objects but does not null them. In the dao `DbUtil`, the full-argument constructor stores user and password, yet `getConnection()` always asks `DriverManager` for the pool alias.

The fixes are small. `cleanTable` goes through `getConnection()`. `query` and `queryBy` call `cleanCommand()` before preparing, and `cleanCommand()` sets `rs` and `pstmt` to null afterwards, so a failure yields null. Printing the swallowed exception also helps diagnosis. I prefer this to adding a local result variable in each method: the field reset fixes every caller that reuses the object, and it also stops earlier statements from leaking. In the dao class, the driver and uri become instance fields. The constructor loads the driver and builds a connection URL from the database name, and `getConnection()` passes that URL, user and password, while the default constructor keeps the pool alias.

The tests have to pin down each of these. The first inserts a row into `DEVICE_IMPORT` through `TestDatabase`, calls `cleanTable` on a brand-new `DbUtil` and expects true and a count of zero. The second runs a good query, then one on a missing table, and expects null, for both `query` and `queryBy`. It does this on both helper classes. For the dao helper built with explicit credentials, it first checks that the connection's metadata reports the user "tool". Both helpers must be closed in a finally block.